The user center picks its portrait or landscape look from the wrong setting. Whether the navigation bar is shown and which tab backgrounds are used depends on the login-required auth type, not on the configured screen orientation. A portrait game can get landscape styling, or the reverse. The layout should follow the orientation the settings declare.

Today `UserCenterActivity` calls `AppHelper.isLoginRequired(this)` in two places. The result decides whether the navigation bar is `View.VISIBLE` or `View.GONE`, and it sets the local `isPortrait` flag that picks the tab backgrounds. That helper returns true only when the settings' auth type is exactly 2, so the styling tracks auth type and not orientation. The local variables here and in other callers even name the flag `isPortrait` while it reads a login setting.

I could add an orientation check in this activity alone. But the voucher adapters, `QueryVoucherActivity` and `WebManager` all use the same helper as a portrait test. So I am changing the helper itself: I rename it to `isPortrait` and have it return true only when `getOrientation()` is exactly 2. Every caller moves to the new name, and the comments that name `isLoginRequired` get updated. Any orientation value other than 2 counts as landscape.

In `WebManager`, the `screenOrientation` and `gameSource` web parameters will now follow orientation. Whether `gameSource` should depend on orientation probably needs a look.

A test should set orientation to 2 with an auth type other than 2 and expect the bar visible with portrait backgrounds. It should then set orientation to something other than 2 with auth type 2 and expect the bar gone with landscape backgrounds.